The video card view reloads the page by calling the listener's refresh directly, both after an episode is added to My List and when a removal is not animated. Page loads from card views should go through the listener's page-request entry points, so listeners can handle them in one place.

In the add-to-My-List branch, the card calls `pageRequestListener?.refresh()`. The comment there says adding refreshes the page. The card also calls it in the fallback branch of `animateOutNavItem` when it does not start the out animation. I am giving `PageRequestListener` a no-argument `requestPage()` that defaults to `refresh()`. Switching both calls to it keeps today's behaviour for any listener that does not override it, and a null listener still does nothing. The show card uses the new `reloadPage()` instead. Both default to refresh, but keeping the video card on the request-page path probably lets an implementer tell the two apart later.

Existing implementations of the interface still need a look. One may already declare a no-argument `requestPage`, which would clash or change behaviour. A test with a fake listener should check three things. Adding an episode triggers one page request. A non-animated removal triggers one. The animated removal path does not trigger one directly.